When EGL setup in the surface base class fails partway — no matching config, context creation error, or a null surface — the exception propagates but whatever was already obtained stays allocated: the display connection and possibly a created context. Callers usually just log and retry, so each failed attempt leaks native EGL resources. Setup should be all-or-nothing: on any failure, everything acquired so far is released before the error reaches the caller.

Right now the setup method chooses a config with eglChooseConfig, creates a context with eglCreateContext, then calls createEglSurface. Each step throws through error(...) or checkEglError as soon as something goes wrong. Nothing undoes the earlier steps, so a context created just before a surface failure is left alive, and so is the display. The subclass's createEglSurface can also throw on its own, which leaks the same way.

I want a single cleanup path, not release calls sprinkled before each throw, because that would miss exceptions coming from checkEglError or from a subclass's createEglSurface. So I wrap the config, context and surface steps in a try and catch RuntimeException, call releaseEgl(), and rethrow the original exception so callers see the same failure. One catch: releaseEgl probably compares eglContext and eglSurface against EGL14.EGL_NO_CONTEXT and EGL_NO_SURFACE, or passes them to EGL calls, so leaving them null could trip it. Before releasing, I set any field that is still null to the matching EGL_NO_ sentinel. I still need to check that releaseEgl handles the sentinels and a context without a surface cleanly, and that it does not throw and mask the original exception.

A test should force each failure point (config, context, surface) and assert that the original exception still propagates. It should also check that afterwards the context and surface fields hold the no-context and no-surface sentinels, never null, and that the display is released.